Several close-up views that extend Group fade a layer out and then try to detach it with an unqualified removeActor() call inside their click listeners. That call probably does not resolve to the scene2d action the code intends, so the views may not compile or may not work. The fade-then-detach behaviour must work as the comments describe.

In this view, two click listeners queue sequence(alpha(0, .5f), removeActor()) on background71 and background70. removeActor is meant to come from the static wildcard import of Actions. But the listeners are anonymous classes inside a class that extends Group, and Group probably declares its own removeActor methods that take an Actor. Under Java's rules, a method name found in an enclosing class hides static imports of the same name. The no-argument call would then bind to Group's version, which does not match, and the code would not compile. The same pattern appears in the other Group-based views, including ManView, which imports removeActor explicitly and is hidden the same way.

Renaming things or adding a helper on the view would be heavier than needed. Qualifying the call as Actions.removeActor(), with a plain import of Actions, makes the intent explicit. The static wildcard stays, so alpha, sequence and visible are still used unqualified. A test should check that each view compiles. It should also check that after a click the faded layer stays in the group for the half-second fade and is then detached, so a second click cannot fire again.